When a refresh of the "my score" list succeeds but returns no usable data, the screen keeps showing the old entries alongside an "empty data" toast. The visible list should be cleared so what's displayed matches what the server returned.

Right now, in the loader-finished handling for REFRESH_TAG, when data.isAllSuccess() is true but data.isDataListOK() is false, the presenter only shows the require_data_is_empty toast. It never calls mView.refreshList, so the view keeps whatever list it had before. After a pull-to-refresh the user sees stale scores while being told the data is empty. The existing comment even describes this as leaving the list and page counter unchanged, and it should be rewritten to match the new behaviour.

The simplest fix that keeps the view contract untouched is to call mView.refreshList with an empty ArrayList of MyScoreListBean before showing the toast, reusing the existing refresh path rather than adding a clear method to the view. That needs the ArrayList import. I should check how refreshList handles an empty list, for example whether it resets paging state or shows an empty placeholder. A test should verify that an empty or invalid successful refresh calls refreshList with an empty list and still shows the toast.